The image-text display screen still calls the watermark and anti-hotlinking helpers by method names that no longer match the renamed utility APIs used across the app. Update these calls so the screen builds against the current helpers and keeps its watermark and protected web resource loading working.

The activity does two things through shared helpers. When `ConfigDataHelper.isWatermarkEnabled()` is true and the user's `getHrlContent()` is not empty, it puts a watermark on the screen with the configured colour and a text size converted with `DeviceUtils.dpToPxRounded`. In the WebView client, `shouldInterceptRequest` passes every http or https URL and its request headers to `AntiTheftChain`, and sends anything else to `super`. The helper methods now go by different names. Other activities are being moved to the new names in the same effort, for example `createQrCodeWithLogo`, `loadCircleImage` and `saveBitmapToGallery`.

Only the two method names change: `addWatermark` becomes `showWatermark`, and `interceptRequest` becomes `loadResource`. The arguments, the guard condition and the URL prefix check all stay as they are. I could add deprecated aliases to the helpers instead, but that would leave two names for the same thing. I still need to check that the two methods keep their signatures, and that `loadResource` returns a `WebResourceResponse`. A test should pin down that the watermark appears only when both conditions hold, and that non-http URLs still reach the default handler.